When a dialog fragment's view is destroyed and recreated, getViews() still returns the helper bound to the first, now-stale fragmentView. Lookups then hit a detached view hierarchy. After recreation, getViews() should work against the current view.

Right now onCreateView stores the result of getCreateLifecycle().createView in fragmentView. getViews() lazily builds a FragmentView around fragmentView only when viewHelper is null, and then caches it forever. A dialog fragment can go through onCreateView more than once, for example after its view is torn down and rebuilt. In that case fragmentView is updated but viewHelper keeps wrapping the old root. Subclasses calling getViews() then read or modify views that are no longer on screen.

The smallest fix is to drop the cached helper whenever a new view is created. Clearing viewHelper in onCreateView right after assigning fragmentView does that, and getViews() then rebuilds it lazily against the fresh root. This keeps the lazy construction and caching within a single view lifetime. I also need to update the comment in getViews() to say the binding lasts only until a new view is created.

A test should create the view, call getViews(), recreate the view, and assert that getViews() now resolves against the new root rather than the old one.